The vehicle editor screen has no working body yet. An owner can open it, but there is no usable way to add or replace a car photo from the gallery or the camera, to have make and model suggested from that photo, to enter VIN, plate and registration, or to save. Back should also ask before throwing away unsaved edits or a photo that is still importing. Adding or correcting a car is a core garage flow, so the editor needs to cover it end to end. Errors should show a retry message, and nothing should be saved twice or half-finished.

Right now VehicleEditScreen sets up the surrounding state: the field values list indexed by VehicleField ordinals, focus requesters, the discard dialog with vehicle_discard_message, and the LocalRecords and VehicleRecognitionGateway dependencies. What it lacks is the logic behind those pieces: the back decision, importing a picked or captured photo into local.blobs, the FileProvider URI the camera writes to, and the scrolling column with the photo, identity, numbers and save button. The composable is already long, so I'm moving these into private top-level functions and a ColumnScope extension. The screen state they need is passed in as MutableState parameters, and the column owns only its own saving and recognition state.

For back, the rule is simple. If the form is dirty or photoBusy is set, I set confirmingCancel so the existing dialog appears. Otherwise onCancel runs straight away. A photo import in progress counts as unsaved work, because leaving mid-import would drop a blob the user just chose.

Photo import sets photoBusy, clears any earlier error, and launches on the screen's scope. It calls importGaragePhoto with the content resolver and local.blobs, stores the resulting hash in photoSha, and marks photoTouched so the save records that the photo changed. CancellationException must be rethrown rather than shown as a failure. Any other exception shows the garage_photo_retry text. In finally I clear photoBusy and delete the camera's temp file when there is one, because the cache copy is useless once it has been imported or rejected. The camera path creates a temp "car-*.jpg" under cacheDir/garage-camera and hands out a URI under the "${packageName}.garage.photos" authority. The provider declaration and its paths file for that authority probably need a check. If a permission callback (camera) is supplied, launching waits until permission is granted.

Recognition appears only when a photo exists and recognition.isAvailable is true. When recognitionOffline is set it shows the offline state instead of the button. A successful result fills only Brand and Model fields that are still blank, so it never overwrites what the user typed, and it lists what it filled. If recognition fails, I switch editingIdentity and focusMake on so the user can type make and model themselves, rather than showing an error that leads nowhere.

Saving is gated by canSaveVehicle. The STS value only counts when showsRegistration is true. The button is also disabled while saving or importing a photo, which keeps a double tap from writing twice. The save builds a VehicleInfo from the existing info, or a fresh one with createdAtMs set to now. It trims the values, normalizes VIN and plate through normalizeOwnerVin and normalizeOwnerPlate, and turns blank values into null. Registration goes through editedRegistrationNumber against the initial value. On success it plays a Confirm haptic and calls onSaved. On failure it shows garage_save_retry. The cancellation rule is the same as for photo import. Other code has to line up with this: InUCarButton takes text rather than label, so GarageDesignHeader needs that rename, and initialFields now passes dossierVin.orEmpty() to garagePortraitVin.

Tests should cover these points. Back asks for confirmation when only photoBusy is set. A failed import clears busy and deletes the temp file. Recognition leaves fields the user has filled untouched. The vehicle-save tag stays disabled while busy or when canSaveVehicle says no. A hidden registration field never sends STS to the save.